Box layout helpers are called through `Je.e` and `Je.a`, and nobody reading the Compose UI code can tell what those names do. Call sites in the invoice item, the subscription screen, the screen content and the shared UI helpers should use names that plainly say "box measure policy" and "box", so the layout code reads at a glance.

Every Box-style layout here, except the ones drawn with `Je.a`, builds its measure policy by calling `Je.e(z3.j, false)` with a center alignment and a false flag, then pulls the compound key hash, the current locals and the materialized modifier. In `InvoiceItemContent`, the cancel card's clickable box gets its `rememberBoxMeasurePolicy` this way. In the shared helpers, `Je.a` draws the plain latency dot and the selection indicator. The behaviour is fine; only the opaque names make the code hard to follow. I am replacing them with `BoxMeasures.boxMeasurePolicy` and `BoxMeasures.box`, which take the same arguments.

I am doing a straight rename at each call site, not inlining the policy or adding wrappers, so the composer group sequence and the key hashes stay exactly as they are. Every other `Je` call site in the project still needs a look so none is left behind. A test should check that the cancel card still lays out centered and that clicks still follow the `!this.cancelling` flag.